When HomeActivity opens, the content area stays empty, so there is no home page. A fresh launch (and getting past the PIN screen) should land on a home screen that shows the current station's hero slides and carries out their actions: play, open links, download, share, record a message, and contact the studio.

Today HomeActivity's onCreate sets up the toolbar toggle, binds HomeDrawerHost and starts the station feeds, but nothing ever goes into R.id.content. The PIN test even asserts that the content container is null after a correct PIN. A screen that shows the hero slides has to exist, and the activity has to put it into R.id.content at launch. The home screen is built as a ScreenFragment on fragment_home, backed by HomeHeroVM, and it implements HeroListener so that slide actions go to PlayerSession, the navigator's WEB destination, OnDemandDownloads and view intents. The viewmodel is released in onDestroyView.

I place the fragment only when savedInstanceState is null. After a rotation or process recreation, the fragment manager already restores whatever sits in the container, and replacing it would throw away the user's current screen. I use replace, not add, so the container never holds two fragments. The PIN test should now assert that R.id.content holds a HomeFragment once the correct PIN is entered. The layout and the HomeHeroVM wiring also still need a check.